AppPlatformController no longer builds against its shared helpers: BaseLifeController is now used as an interface rather than a class, and KtAppUtils.checkAppEnabled names its message parameter differently. The controller should compile again and keep dismissing its dialog when the owner is destroyed.

Right now AppPlatformController registers an anonymous observer by calling BaseLifeController() as a superclass constructor. Its onDestroy dismisses and drops the dialog, and a null owner gets no cleanup. It then stores the result of KtAppUtils.checkAppEnabled, passing StringRes.private_safe_disable_message under the named argument detailMessage. Both call sites break once BaseLifeController becomes an interface with no constructor to call and once checkAppEnabled's parameter is renamed to messageId. I change `object : BaseLifeController()` to `object : BaseLifeController` and switch the named argument to messageId. I keep the argument named rather than positional, so a later reorder of checkAppEnabled's parameters cannot silently pass the resource into the wrong slot.

The lifecycle behaviour itself should stay the same. That assumes onDestroy is still a member of the interface, probably with a default body, and that it is still triggered on ON_DESTROY. That needs a check in the interface itself. Other subclasses of BaseLifeController probably need the same constructor-call fix. A test should confirm that destroying the owner dismisses the dialog and that checkAppEnabled still receives private_safe_disable_message.